The profile photo screen still checks login and reads the rider id through the old login-state and rider-id-provider objects. The rest of the app now answers "is the user authenticated?" and "what is the rider id?" through shared use cases. This screen should use those same sources, so it cannot disagree with the app about who is logged in or whose photo it stores, loads or deletes. It should also compile against the current permission callback types. Finally, the screen needs to know when a photo pick, capture or crop it launched has returned.

Right now BaseUserPhotoActivity decides whether a user is logged in with loginState.isLoggedIn() and gets the rider id from riderIdProvider.getRiderId(). It does this in five places. After a photo is set, a logged-in ProfileActivity saves a SerializableUserPhoto under the rider id. showPhotoOptionsDialog looks up the stored photo by rider id, or by null when logged out. Removing the photo deletes the stored entry for that rider. The setup path picks the rider id to load, and calls MapIconUtil.logout when a ProfileActivity opens while logged out. showContactSupportAlert passes the rider id into the contact-support impression event.

The app now has isUserAuthenticatedUseCase.isAuthenticated() and getUserIdUseCase.getRiderId() for these two questions. I will switch every one of those call sites together. If I left even one on the old objects, the screen could save a photo under one id and later look it up or delete it under another. The logic around each call stays as it is. Only ProfileActivity persists, the default avatar still comes back on delete, and logged-out ProfileActivity still logs out. I still need to check how the two use cases get into this class. They should probably be injected the same way loginState and riderIdProvider were. If no other code uses those old fields, they can go.

The permission callbacks onPermissionGranted and onPermissionDenied currently take Set<ViaPermission>. The permission helper that calls them probably hands over a Kotlin read-only Set, which Java sees as Set<? extends ViaPermission>. In that case the current method references no longer fit. I will widen both parameters to Set<? extends ViaPermission>. Neither method reads the set, so nothing in their bodies changes. The denied path still shows a confirm dialog only when permissionDialog is null or not showing, which stops two dialogs from stacking.

I also need to know when a photo intent started through launchIntent is still waiting for its result. I will add a startingActivityForResult field for that. It clears at the top of onActivityResult, right after the super call and before any branching. That way it resets for every result, including the cancelled pick, capture or crop that drops selectedPhotoUri. I have to confirm where the flag gets set. That is probably where launchIntent actually starts the intent, and only after a handler app is found. Otherwise a missing-handler case would leave it stuck true. Whatever reads the flag also still needs a look.

There are a few edge cases. When the user is not authenticated, showPhotoOptionsDialog still passes a null rider id to getUserPhotoById, so the repository's handling of null must stay as it is. The contact-support event calls getRiderId() without an authentication check, as before. That means the value it returns for a logged-out user is whatever the use case gives back, and I should check that it does not throw. The avatar load through the application context, not the activity, stays untouched.

Tests should fake the two use cases and check the key behaviours. With authentication true, a ProfileActivity stores and deletes photos under the id from getUserIdUseCase. With it false, nothing is stored, the lookup uses null, and a ProfileActivity logs out on setup. The contact-support event should carry that same rider id. For the flag, a test should launch a photo intent and deliver both OK and cancelled results, then check that the flag is false afterwards.